Tapping a vaccine post in the square's post list, including the list on another person's page, does not take the user to the baby screens. The answer about the user's children is ignored, so nothing opens. It should open the baby vaccine screen when the user already has at least one child, and the add-baby screen when they have none. That way a reminder like "宝宝该打疫苗了" leads straight to something useful. A failed child lookup also should not disturb the post list's pull-to-refresh state.

In `SquareBbsFragment`, `onSuccess` only handles request code 1, the list query. It parses a `FamilyShowResponse`, refreshes the adapter and calls `loadComplete()`. Any other code falls through untouched, as the comment there says, so the child-list response for a vaccine post is dropped. `onFailure` decrements `pageIndex` only for code 1, but it calls `loadComplete()` for every code. A failed child lookup would therefore end a pull animation that it never started.

I'll add a case for `R.id.req_code_get_child_list`. It parses the result as `BabyInfo` and checks the size of `getContent()`. If there is at least one child it starts `BabyVaccineActivity`, otherwise `AddBabyActivity`. I want the choice made on the server's child list at click time rather than on anything cached in the fragment, because the user may have added a child elsewhere since. I still need to look at the item-click path to make sure a vaccine post actually sends the query with that request code. I also need to confirm that `getContent()` returns an empty list, not null, when there are no children, since a null would crash here. In `onFailure` I'll guard `loadComplete()` with `code == 1`, so only the list queries finish the refresh state.

The test should use the person-page path, because the fragment is nested there as a child fragment. It logs in as one user who posts a vaccine text, then logs in as a second user with no children. It opens `SquarePersonDetailActivity` for the poster, waits for the single row and clicks it. It then asserts that the started activity is `AddBabyActivity`. The case with a child, which should open `BabyVaccineActivity`, would be a natural companion test.